Several composable lambda holders keep their FocusRequester in a field whose name says something else. It is called navigator, modifier, theme or sheetState depending on the class. In ResultsListBuilder the FocusRequester is stored as navigator and passed on to SourceListItem under that name. Readers then think a navigation object travels through the list, when it is only a focus handle. The wanted outcome is consistent naming: wherever a FocusRequester is held or passed, it is called focusRequester, and behaviour stays exactly the same.

ResultsListBuilder takes eleven constructor arguments and stores each in a public final field. In its invoke method it calls listScope.items with the item count and two ItemLookup lambdas. It also passes a ComposableLambdaImpl that wraps a new SourceListItem built from all the stored fields. The FocusRequester is among those fields, under the name navigator. Nothing in the class uses it except to forward it, so the name is only misleading and has no effect on behaviour. That is the whole problem: the field's name does not match its type or its role.

I am renaming the field and the constructor parameter to focusRequester and forwarding this.focusRequester to SourceListItem in the same argument position. Everything else stays the same: the argument order, the ComposableLambdaImpl key -632812321, and the ItemLookup arguments 13 and 14. I could have chosen a more specific name such as listFocus. I prefer focusRequester because sibling holders are moving to the same name: ResultsSectionContent, ContentLambda2, ScreenLambda2, SourcesListLambda and ScaffoldLambda. In SourcesListLambda, navigator is a separate F_2 field and stays as it is; only the FocusRequester field, currently named theme, is renamed.

The field is public, so any code that reads builder.navigator directly will stop compiling. I still need to search the project for such reads, and for positional construction, which is unaffected. A test only needs to check that constructing the builder and invoking it forwards the same FocusRequester instance to SourceListItem. It should also confirm that the count given to listScope.items still equals items.size(), including zero for an empty list.